Several parameter names in the news screens and the professional API are misleading. News data is called "topicList", "chapterList" and "chapterBeans", and observers are called "subscribe". Rename them so each name matches what the value holds, which makes the code easier to read and maintain. Behaviour stays the same.

In NewsListFragment, onNewsListLoaded takes its list as topicList. The IMainView interface it implements declares the same parameter as chapterList, and NewsListViewModel.onLoadFinish calls its input chapterBeans. None of these are topics or chapters. They are news items, probably names carried over from copied code. Other names are off in the same way: newsClassesLoaded in the classes view model and fragment, the onAction parameter s in NewsListAdapter, and subscribe for the Observer arguments in ProfessionalApi.

I rename only parameters and local references, to newsList, newsBeans, newsClasses, action and observer. That keeps each interface declaration and its implementation consistent. Parameter names in Java do not affect overriding or callers, so no call sites change. The logic stays exactly as it is: the empty-list check, the order of the finish calls, and the mapping loop. The only risk is a missed reference, which would fail compilation. Existing behaviour tests should pass unchanged, so no new test is needed.